The stage classes no longer agree on the signature of buildStage. This one still takes MapLayer lists and an app-level GameAccess, while the StageScene override is moving to SyncList lists and a library-level host. It has to be brought in line so the stages compile and share one contract.

ForestStage2 overrides buildStage with two MapLayer parameters and an app.core.GameAccess owner. Sibling stages are being moved to a single form: two SyncList arguments and a GameHost from jp.ne.valrevex.util.andr_applet.game. Once StageScene declares that form, this method no longer overrides anything, so @Override probably fails to compile. I change the parameter types and replace the two imports, MapLayer with SyncList and app.core.GameAccess with GameHost. I keep the parameter names and the body as they are.

I could keep a MapLayer overload or adapt the types, but that would leave two contracts alive, and the other stages are taking the direct route. I still need to check that the body calls only SyncList members on sprite and mapSprite. It should also call only GameHost members on m, and buildCollisionGrid must accept a SyncList. A compile of all the stage classes, plus one stage build that checks the same collision rows and enemies as before, would confirm nothing shifted.